On the day/night setting screen, picking a new mode sends the request to the camera at once. If the camera answers OFFLINE, ERROR or NODEV, a toast appears, but the radio button stays on the new choice while the stored setting keeps the old value. The screen then shows a mode the camera is not using. When the request fails with one of these replies, the selection should go back to the mode the device actually has, so what the user sees matches the real setting.

Right now the onCheckedChangeListener on radioGroup maps checkedId to "0", "1" or "2" and sends it. On "OK" the callback reads the currently checked button and writes the value into deviceInfoBean with setDayNight. On OFFLINE, ERROR or NODEV it only shows a toast through ToastAlone. The radio has already moved, so the UI and deviceInfoBean disagree. deviceInfoBean.getDayNight() still holds the previous value, which gives me what I need to put the selection back.

The catch is that calling radioGroup.check() inside the listener's world fires onCheckedChanged again. That would send a fresh request with the old value, and if that request also failed it could loop. So I detach the listener, set the old selection, and reattach it. To reattach I need a reference to the anonymous listener. Inside the callback `this` is the response handler, not the listener, so I capture the listener as a final local at the start of onCheckedChanged and pass it into a small helper in the activity. I also call clearCheck first so the group's state is reset cleanly before checking the stored button. Mapping: "0" goes to auto_rb, "1" to off_rb, "2" to on_rb, the same mapping used when sending. If the bean holds some other value, the group is left cleared. That is acceptable, though worth a look. I also update the comment above the OK branch, since its note about the radio staying on the new choice will no longer be true.

A test should check three things. First, that each of the three failure replies returns the checked button to the bean's value. Second, that no second request is sent while restoring. Third, that a later user tap still triggers a request, which proves the listener was reattached. OK handling stays as it is.